The ObjectBox metadata class for the YouKe banner cache entity, like its sibling `_` classes, still refers to the cursor factory, id getter and internal-API annotation through opaque names (`vf5`, `wf5`, `qf5`) imported from an `unnamed` package. This leaves the class hard to read and ties it to types that do not match the library it implements against. It should instead use the real ObjectBox types, so the metadata reads plainly and fits `EntityInfo` the way the generated code expects. Behaviour must stay the same.

Right now `YouKeBannerCacheBean_` implements `io.objectbox.EntityInfo` and imports `EntityInfo` and `Property` from ObjectBox. For the cursor factory field, the `getCursorFactory` and `getIdGetter` return types, the `@qf5` marker on `__ID_GETTER`, and the nested `YouKeBannerCacheBeanIdGetter` class, it uses `vf5`, `wf5` and `qf5` from `unnamed`. It is unclear what those names mean when reading the file. From where they appear, they probably correspond to `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter` and `io.objectbox.annotation.apihint.Internal`, which are the types `EntityInfo`'s methods and the id-getter pattern normally use.

My plan is to swap those three imports for the ObjectBox ones and rewrite each use site: the `__CURSOR_FACTORY` declaration, the `@Internal` annotation on `__ID_GETTER` and on the nested getter class, the two override return types, and the `implements` clause. I would not add aliases or wrapper types to keep the odd names alive. That keeps the indirection without any gain, and the sibling metadata classes (`MainPageBeanDb_`, `MainPageListBean_`, `MeInfoBean_`, `PracticeCategoryBean_`, `MainTitleBean_` and others) are getting the same direct switch, so consistency matters. The `getId` body and its null-id-yields-0 comment stay as they are.

Beyond these classes, I still need to check whether `YouKeBannerCacheBeanCursor.Factory` and the other cursors implement `vf5`. If they do, they need the same change so they can be assigned to a `CursorFactory` field. Once every use is gone, the `unnamed` types can probably be removed. A test should compile the module, open a store, and put and get a `YouKeBannerCacheBean`. It should confirm that an unsaved bean reports id 0 and a saved one reports its assigned id.